The test class for the map window builds its snapshot of the overworld map twice, once inline in paint() and again in paintQuiet(). The two copies can drift apart. There should be a single documented way to render the overworld into an image.

Right now paint() passes edt a lambda that makes a BufferedImage of TYPE_INT_RGB sized to overworld's width and height, calls overworld.paint on its graphics, and returns the image. paintQuiet() already has that same body. If one copy changes, say the image type, and the other doesn't, tests that compare images from the two paths could disagree for no real reason. I'll have paint() pass edt the method reference WindowTest::paintQuiet. That keeps the Swing-thread hop in paint() and puts the rendering in paintQuiet() only. I'm not folding paintQuiet into paint, because paintQuiet is probably called straight from code that is already on the EDT, where wrapping it again would be wrong.

I'll add a short doc comment saying paintQuiet runs on the Swing thread, so nobody calls it off-thread. Behaviour shouldn't change: edt still returns the image from the Swing thread. The existing tests that use paint() should pass unchanged.